The time wheel tests duplicate each other. The main selection test calls the no-argument setData() before setData(Time), so it never shows that a given time alone prepares the wheels, and a second test exists only to cover that. I want one test that starts from a given time and still checks every confirmed pick.

Right now the main test in TimeWheelTest builds a ChooseTimeWheel, calls setData() and then setData(new Time(2024, 2, 29)), shows the popup, and checks that confirming records "2024年2月29日", "2023年2月28日" and "2023年4月30日". Because setData() runs first, any setup it does can hide a case where setData(Time) does not fill the wheels by itself. aGivenTimeAloneSetsTheWheels covers that case separately: it calls only setData(new Time(2000, 12, 31)), confirms, and expects "[2000年12月31日]".

I am dropping the setData() call from the main test, so it starts from a given time exactly as that second test does. Its first confirm then shows the wheels were set from the Time alone, and the later confirms still check the day clamping in February and April. This makes aGivenTimeAloneSetsTheWheels redundant, so I am removing it. The 2000-12-31 end-of-year date no longer appears in any test. It probably adds little, but I should check the main test's first confirm still passes without setData() before I remove the other test. ChooseTimeWheel itself stays unchanged.